In the menu tests, the helper that changes the language spinner advances the main looper by its own fixed time step. Other tests probably idle the device through a shared helper. This one should do the same, so that settling after a UI action works the same way everywhere and there are fewer imports to maintain.

Right now `chooseLanguage` sets the selection on `R.id.spinner1` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That spreads Robolectric looper details and a magic 100 ms into this test class. I am assuming the project has a `Device` test helper with an `idle()` method that handles idling the main looper. I still need to confirm that it exists and that it advances far enough for the spinner's selection callback and any language-dependent dialog text to take effect.

I plan to call `Device.idle()` rather than keep the inline call or move it into a local helper. That keeps the idling rule in one place. Once the change is made, the `Looper` and `java.time.Duration` imports are no longer needed and should go. I should check whether `shadowOf` is still used elsewhere in the file before touching its import. The existing tests that pick a language and then check dialog titles through `title(AlertDialog)` must keep passing, and that is what shows the replacement idles enough.